The Transcriber no longer compiles against the current APIs. It still refers to an old transcription response type, reads the user session through a getter that is gone, and calls a data-store check under an outdated name. It needs to use the current names so that voice-message transcription builds and keeps working: the warning gate, the result handling, and the local echo save for the current user.

Today transcribeFile returns Result<TranscriptionResponse> from the transcription package. The proxy API's transcribe now returns Result<TranscribeResponse> from com.fenlavel.ai.proxy.impl.model, so the types no longer line up. I'll switch the import and the return type rather than map between two response types. The caller only reads it.text on success, and the API notes say the result carries only the text, so nothing else downstream should need to change.

Two other references are stale in the same way. The SDK exposes sessionState as a property, so getSessionState().value.userId becomes sessionState.value.userId. The warning check becomes hasAcceptedTranscriptionWarning(). The guard must still fail with "User did not accept transcription warning" before any file is read or transcoded. A test should pin that ordering, and should confirm that only a successful result is saved through saveTranscription with the current userId. Other callers of transcribeFile probably import the old response type as well and need a look.